The presenters, including the unbinding presenter (JieBangkaPrensenter), reach their view through `checkNone()`, a helper whose name says little about what it does. Every presenter should get its view the same way, through the base presenter's usual view accessor. Each callback should still dismiss loading and report the same result, message or toast.

In `JieBangkaPrensenter`, the `jiebang` subscription calls `checkNone()` twice in each of its three callbacks. `onSuccess` dismisses loading and passes the result to `jiebangsuccess`. `onError` dismisses loading and passes only `erroMsg` to `jiebangFail`, dropping `erroCode`. `onFail` dismisses loading and shows a toast. The login, register, default-address, add-address, add-bank-card and bank-type presenters follow the same pattern. I want every presenter to use `getMvpView()` from `RxPresenter` so there is one clear way to get the view. `checkNone` may be going away from the base class, but I still need to confirm that.

I will swap the call one for one and keep the arguments and call order. That keeps the behaviour easy to compare against today's. Caching the view in a local variable would add noise to a mechanical rename. I still need to check what `checkNone()` did when no view is attached, so I know whether any caller relied on it.

Every other presenter that calls `checkNone()` needs the same change, not only the files listed. A test should pin down, for each callback, that the view gets `dissMissLoadingView` followed by the matching view method with the same argument as today.